On the reading screen's bottom menu, the font size, padding and line-spacing buttons still act while the book is being repaginated. A tap in that window changes the value shown and stored, even though the pages are still laid out with the old value. It can also start a second paging run on top of the first. While paging is in progress, taps on these buttons should be ignored, so the menu always shows the settings the pages actually use.

Right now changeFontSize, changeFontPadding and changeFontLine each compute a clamped value with coerceIn. They return early only when the value equals the current one. Otherwise they write the field and go on to notify, which can set off a repagination. Nothing checks whether a paging pass is already running. A tap that lands during paging therefore changes fontSize, fontPadding or fontLine, and the displayed value, while the layout in progress still uses the old one. It may also start another paging run that collides with the first. The listener side apparently already drops a size change while paging. The menu should follow the same rule instead of diverging from it.

The fix is to ask PagingTaskManager.instance.isPaging() in all three methods and treat "paging" the same as "no change", returning before the field is touched. I'll wrap the call in one small private helper, so the three guards read alike and the reason for them is documented once. Queuing the change to apply after paging is an alternative, but it adds state and delays feedback. Dropping the tap matches what the listener does.

A test should trigger paging, tap each of the three buttons, and then check two things: the shown value is unchanged, and no second paging run starts. After paging completes, a tap should change the value again. The clamp-at-limit path must still return early as it does now.